The adapter built from an array has two problems. Its item list writes through to the caller's array and cannot grow or shrink. It also inflates a new row view for every item, even when Android hands it a recycled view. The adapter should own its data and reuse views, so lists scroll smoothly and can be changed.

The array constructor wraps `data` with `Arrays.asList`. That list is fixed in size and backed by the caller's array, so any add or remove on `mDatas` would throw. Edits to the array also change the adapter's contents without any notification. I'll copy the items into a new `ArrayList`, which gives the adapter its own list that can be resized. The existing comment has to change so it says the array is copied. I need to check that `ArrayList` is imported. I should also check how other constructors and methods use `mDatas`.

`ViewHolder.get` always builds a new `ViewHolder`, so `convertView` is ignored and every `getView` inflates again. I'll reuse the holder when `convertView` is non-null and its tag is a `ViewHolder`, updating `mPosition` on it. The `instanceof` check covers null tags and foreign tags. The reuse does not look at `layoutId`, though, so with more than one layout a recycled view of the wrong type could be returned. That depends on whether `getViewTypeCount`/`getItemViewType` are set correctly, which still needs checking.

Tests should cover:
- adding to the list after construction works;
- changing the source array does not change the adapter;
- a recycled view returns the same holder with its position updated.